The SMS-login test walks the screen without checking its layout. On the short-message login screen, the number field's clear button should sit at the right end of the field, in the same row. The WeChat icon should sit above its "微信登录" label, horizontally within it, as on the other two login screens. The test should catch either placement going wrong.

Today the helper that drives the SMS login taps the center check, types the mobile number into enterNum_et, and taps getshortokenter_btn. It only asserts which activity is on top, so a misplaced clear_iv or wxlogin_iv would pass without notice. I want the assertions to go right after typing, because that is probably when the clear image is shown. They run before moving on to VerificationCodeLoginActivity.

For the clear image I'm adding a small static helper, beside, that reads screen locations. It returns true when b starts at or past a's right edge and their vertical ranges overlap. It returns false on a null view, so a missing clear_iv fails the assertion instead of throwing. It is public and general so the other login tests can reuse it for images or values beside a word. The WeChat check is different: the icon's top must be above the label's top, and its left x must fall strictly inside the label's width. This pins the icon as over its word rather than beside it. The test should fail if either image drifts.